Many fields on BulletData are still called unusedFlagQ, unusedFloatV, unusedIntK0 and so on, even though spawners, CustomBullet and FruitBomb read and write them. The names hide what the fields control (crit state, player ownership, chase time, warning indicator loops, fruit bomb active time), which makes bullet behaviour hard to follow and easy to break. They should carry names that say what they mean, with gameplay unchanged.

Today BulletSpawner fills these fields and the bullet classes read them under placeholder names. unusedFlagS holds the per-bullet crit roll, unusedFlagU says whether the bullet belongs to the player and picks the ground collider and trail handling, and unusedIntK0 drives the warning indicator: -1 loops missileIndicator forever, a positive value plays it that many times, 0 shows nothing. unusedFloatV arms the chase timer when above 0, and unusedFloatG0 overrides FruitBomb's activeTime when nonzero. The config keys used to fill them (isAdditiveAnim, activeTime, isChaser, lifeTime, warningAtPlayer) already say what each one is, so I take the new names from those keys and from how they are read: isCritical, isPlayerBullet, chasingTime, activeTime, isAdditiveAnim, warningIndicatorLoop, warningAtPlayer, isChaser, lifeTimerDuration, bulletHP, destroyableMode, generateRipple.

I rename only the fields whose role I can tie to a reader or writer. I leave the ones I can't place, such as unusedFloatW, unusedFlagR and unusedIntO2, so I don't give them a wrong meaning. This is a pure rename, so every read and write has to move in step across BulletSpawner, CustomBullet, FruitBomb and whatever else touches these fields. I still need to check that nothing reaches the fields by name through reflection or serialized data, since a rename would silently break that. A test should show that behaviour is unchanged: the crit roll sets isCritical, the warning indicator follows the -1, positive and 0 cases, and FruitBomb keeps its default activeTime when the value is 0.